The observer that turns API responses into screen updates does not compile. It refers to binding classes, fields and view ids that don't exist in the app's generated bindings and layouts, and to Fragment, LiveData and adapter methods under names the build can't resolve. So the dashboard, call forms, client and unit details, login, notifications and meeting list never get their data. I want this observer to build against the bindings and layouts the app really has. Each screen should keep getting the same values, adapters, visibility changes and observer cleanup it is meant to get.

Right now UiObserver casts each screen's binding to types like NewCallBindingImpl, AddCallScheduleBindingImpl, ClientViewBindingImpl, HomeFragmentBindingImpl and UnitAvailabilityBindingImpl, imported from a bare databinding package. It then writes to fields such as dirtyFlags, statusAdapter, timeSlotAdapter and leadAdapter. It also touches views by ids like callSchedulesText, newLeadsText, monthText, dayText, notificationBadge, recyclerView, meetingsList and errorText. Elsewhere it calls methods the build can't resolve: h(fragment) on LiveData, l() on fragments, setItems on MultiTypeAdapter. None of these line up with the generated classes under app.databinding or with the ids in the layouts, so the file stops the build. Every screen it feeds is dead as a result.

My approach is to retarget each reference rather than change any behaviour. The casts become CallFormLayoutBinding, ClientDetailsLayoutBinding, DashboardBinding, NewCallBinding and UnitDetailBinding2. The dirty-flag writes use mDirtyFlags on the bindings that have it. The adapter fields take the names those bindings expose: reasonAdapter on the new-call binding; calleeAdapter, reminderAdapter, outcomeAdapter and callTypeAdapter on the call form; adapter on the dashboard. Each adapter keeps its own bit (1, 2, 4 or 8), and each is still followed by x() and J() to request a rebind. The pairing of adapter to bit is what I must keep intact, because a swapped bit leaves a spinner stale without any error. I'm not switching to setter calls on the bindings, except where a setter is already used, such as setAdapter and now setEventAdapter. The code already follows the field-plus-flag pattern, and the bits it sets have to match what each binding's rebind expects.

UnitDetailBinding2 is the odd one. It probably still names its flag field dirtyFlags, so I leave those writes alone and only change the cast. I'll check that class before trusting this. On the fragments, h(fragment) becomes removeObservers(fragment), and l() becomes getActivity(), including the DashboardAdapter and MultiTypeAdapter constructors. In the meeting-list case, fragment11.l() is a bare call whose result is thrown away. It stays a bare getActivity() call, harmless but useless. The loop over fragment11.meetings needs an explicit List<Meeting> cast, which suggests that field is declared loosely. MultiTypeAdapter.setItems becomes l(list). The token refresh reads bottomSheetController.owner instead of preferences.

Several screens are pure view-id renames. On the dashboard, the schedule count goes to labelSix, new leads to labelFive, the month to labelTwo and the day to titleText. The notification badge becomes notiCount, and the notification lists use historyList. The meeting list uses eventList and emptyMessage. Login failure now shows usernameError and passwordError instead of progressBar and errorText. That does change which views appear, so I want to confirm against the login layout that those two are the right ones to show on a failed login.

Other files move with this one. The generated binding classes and layouts have to expose exactly these fields and ids. Related callbacks, such as the search watcher and the delayed list runnable, should use the same binding names, so I'll check that every reference lines up.

Compiling is the first check. Beyond that, a test should pin down the following. Dashboard counts show "0" when the API returns empty strings. The notification badge is GONE for "0" and visible with the count otherwise. Notification and meeting lists toggle between the list and the empty view based on whether data exists. Observers are removed from liveData after the dashboard and summary responses. The unit screen still receives its unitDetail and adapter.